The board controller no longer builds against the rest of the game screen. It still implements the old BoardControl contract, with its old method names, while the play activity now works only through the GamePlay interface. It also imports view ids from a module that no longer resolves, and it calls the executor helpers and the solver state through accessors that have since changed shape. The controller should satisfy GamePlay as it stands now, so the game screen compiles and behaves as before. Board logic, hints, timing and saving should not change.

Today BoardController implements BoardControl and overrides onTouchHint, getTouchedIndex, onSwipe, requestHint, getResult, onWin, isBusy and onPause, along with getters such as getElapsedTime, getBestTime, getBoard, getLevelCount, getDifficulty and isHintEnabled. The GamePlay interface has been rewritten. It now declares properties (storedElapsedMillis, bestTime, boardType, difficultyLevel, isHintPaused, moves, boardState) and functions (isInsideBoard, getTileIndexAt, dragTile, resumeHints, saveProgress, isAnimating, pauseGame). PuzzleGamePlayActivity already calls isInsideBoard, getTileIndexAt, saveProgress, isHintPaused, difficultyLevel and reset on the object it holds. The controller has to become a GamePlay, or the screen can't be wired up.

I plan to keep every method body and only re-map the signatures. onTouchHint becomes isInsideBoard, getTouchedIndex becomes getTileIndexAt, and onSwipe becomes dragTile with the same five parameters. requestHint becomes resumeHints, onWin becomes saveProgress, isBusy becomes isAnimating, and onPause becomes pauseGame(ctx, pop, elapsedTime). The interface declares the getter-style members as vals, so each turns into an override val with a custom getter that returns the same value it returned before. getResult becomes boardState, getElapsedTime becomes storedElapsedMillis, getBoard becomes boardType, and getDifficulty becomes difficultyLevel. I could add thin adapter methods that keep both sets of names, but that would leave two contracts to maintain. The activity already uses the new names, so a straight rename is cleaner.

Some new names don't match what the bodies do, and I want to be honest about that. isInsideBoard still moves the hinted tile and, according to its doc comment, returns false in every case. moves still returns the constant 3, which is what getLevelCount returned. isHintPaused returns hintEnabled. The activity also calls it.reset() where it used to call pauseHints, in the win branch. In this change I preserve the current behaviour exactly and fix only the naming. Each of these mismatches needs its own look afterwards rather than being quietly reinterpreted here. The doc comment on pauseGame still mentions onWin, so I should update it to say saveProgress.

Several other references are out of date. The ui.ViewIds import no longer resolves, so I'll alias the app's R.id as ViewIds, as PopupHelper does; findViewById(ViewIds.boardContainer) then works unchanged. The grid view class is now GameBoardView, with the same constructor arguments. AppExecutors exposes backgroundExecutor and mainExecutor as properties, so the get-prefixed calls go. The solver state is read through getState() when the PausedGame is built.

GamePlay also declares isInputEnabled(), showHint() and reset(), and its companion offers a create factory. I still need to check that BoardController has matching overrides for these, or add them, and that the factory builds this class. Any remaining caller of BoardControl, or of the old names, probably also needs updating, and once nothing references BoardControl it can be deleted.

Tests should pin down that the behaviour really is unchanged. getTileIndexAt returns -1 when input is disabled, the game is over, or busy is set, and returns a valid index only for a numbered square. The hint-tap path returns false. pauseGame saves a PausedGame only when pop is true and the result is IN_PROCESS. saveProgress records the best time, increments the win count and clears the paused game. resumeHints loads the solution on the background executor and calls onHintsLoaded on the main executor. dragTile returns null when nothing can move.